The view-model factory no longer compiles. It imports the bus API interface from a package where the interface no longer lives, and its create override no longer matches the lifecycle library's factory interface. The app cannot build until the factory lines up with both again.

The factory imports BusApi from app.bus.api. The rest of the code now takes it from api.BusApi: the repository, the application class and the view model. So the old import no longer resolves, and I point it at api.BusApi. I won't keep a type alias or duplicate under the old package, because that would leave two names for one interface.

The create override declares its bound as T : ViewModel?. The ViewModelProvider.Factory in the lifecycle version we build against probably declares a non-null ViewModel bound. An override with a nullable bound then stops matching and fails to compile. The fix is to make the bound non-null; no caller ever asks for a nullable type.

The body stays the same. The isAssignableFrom check still guards the unchecked cast, a BusViewModel is still returned for that class, and any other class still throws. A test should pin exactly that: it gets a BusViewModel built with the given BusApi for BusViewModel::class.java, and an exception for an unrelated ViewModel class.